The archive table filter is fully upper-cased when it is set, so a condition like STATUS='c' turns into STATUS='C' and selects the wrong rows, or none. Case-sensitive literal values in filters should keep their case. Keywords and identifiers should still be upper-cased.

Right now setFilterStr in AchvOraTable replaces an empty filter with "(1=1)" and then calls toUpperCase on the whole string. That includes the contents of quoted literals. Oracle compares string values by case, so a filter on a lowercase status code ends up matching something different. Upper-casing is probably still wanted for the parts outside quotes, since the generated subquery text in the test is expected in upper case. So I only want to leave the quoted sections alone.

Splitting on the single quote with a limit of -1 keeps trailing empty pieces. The even-indexed pieces are then outside literals and the odd ones are inside, so I upper-case the even ones and join them back with "'". An escaped quote ('') gives an empty even piece, and the parity still holds. Unbalanced quotes are a corner case I accept as is. This is simpler than a full tokenizer. In the test I store 'c' for O1 and expect STATUS='c' to survive, both in the ORDERS filter and in the derived ORDER_LINE subquery filter.